The smartcard code has a lot of small clutter: temporary variables that are assigned and then returned straight away, locals that are declared null and overwritten right after, and redundant casts on enumeration elements. This makes simple methods harder to read and review. I want these methods tidied up so they read directly, with exactly the same results and exceptions as today.

In SignatureCardService, hashPadData declares paddeddata as null, assigns it the DER-encoded DigestInfo from dos.toByteArray(), reassigns it to padHash(…, 128), and returns it. The hex parser builds a finalbyte local only to store it in rc[j]. The last method assigns parseHexString's result to ret and returns ret. None of these locals is used anywhere else, so each can be replaced by the expression itself. The order of evaluation is unchanged: toByteArray still runs before padHash, and the block size stays 128. The same pattern shows up in the OCF providers (getTerminalProperty, exchangeAPDU, getCardType) and in the redundant (String) casts around nextElement() calls, which I am removing in those files as well.

I am deliberately keeping behaviour identical. The comment already says a -1 from Character.digit is not rejected, and I will not touch that here. This pass is only about readability. Because the logic does not change, a test should fix current outputs: hashPadData on known input gives the same 128-byte padded block, and parseHexString on a known hex string gives the same bytes. Where a cast is dropped from a concatenation, the printed text stays the same for String elements.